The More menu's walkthrough entry, in MoreMenuViewModel.buildMenuItems, calls per-screen tour loads on the feature-flags holder, but the holder has no such loads. Each screen's load should report whether that screen's tour has still not run, so the menu can offer the tours that remain.

Today FeatureFlagsHolder records which tours have run through markSeen and answers with hasFired. It has no per-screen reads, yet buildMenuItems calls loadHomeTour, loadPrescriptionsTour and six more on the walkthrough instance. I add one small public final method per screen, and each returns the negation of hasFired for a screen name. Home maps to "DASHBOARD", prescriptions to "PRESCRIPTION", pharmacy to "PHARMACY LOCATOR LIST", drug pricing to "DRUG PRICE CHECK" and more to "HAMBURGER MENU". These follow the names the existing tours already record.

ID card, claims and alerts have no registered tour. I choose "ID CARD", "CLAIMS" and "ALERTS" for them and say so in a comment. Until something marks those names, their loads always return true. I keep the methods as thin wrappers so the names stay in one place and are not scattered across callers. A test should mark each name with markSeen and check that the matching load turns false while the other loads stay true.